The "Me" fragment no longer compiles against the current helper APIs. Family-entrance state is now reached through the FamilyConfig instance, and banner deep links go through DeepLinkHandler's startLink with a fromPage argument. The fragment needs updating so the family red tip and banner taps keep working.

MainMeFragment calls FamilyConfig.setFamilyEntrance and FamilyConfig.isFamilyEntrance as if they were static members. It also opens banners through DeepLinkHandler.openLink with a linkFlag of 32. The companion edits to the sibling fragments move to FamilyConfig.instance and to DeepLinkHandler.startLink(activity, url, fromPage = 32). MainMeFragment has to make the same moves to stay in step with them and to compile. This is a call-site migration only, so I keep the behaviour as it is. In branch 3, the flag is still cleared before notifyDataSetChanged so the red tip hides on rebind. Banners with a blank url still do nothing. The source value stays at 32.

I should still check that startLink treats fromPage the way openLink treated linkFlag, and that the FamilyConfig.instance getter reads the same stored flag. A test should check two things. Tapping the family item clears the red tip after rebind. A banner tap with a non-blank url reaches startLink with fromPage 32, and a blank one does not.